NoticeFragment no longer compiles against the reorganized shared code. TitleBarHelper now lives in the util package. BaseFragment now reports API failures under a different method name. The notification settings screen needs to build again, and its email-switch error handling has to keep working as it does today.

NoticeFragment imports TitleBarHelper from xyz.norrenix.intbee.view, and it calls showError(code, message) in two onError callbacks of its UserRepository requests. The shared helpers have been consolidated under xyz.norrenix.intbee.util. BaseFragment's error reporting is now reportError with the same code-and-message arguments. The sibling fragments are moving over the same way: PayPwdAdd, PayPwdUpdate, EditUser and LongImageText. Both old references stop resolving, so this file breaks the build. The fix is to follow the new names, not to add a local showError shim or keep an alias in the old package. A shim would leave two names for one behaviour, and the other fragments are already dropping the old one.

The arguments stay exactly the same in both callbacks, so the user-visible behaviour on failure should not change. Other files still referencing view.TitleBarHelper, widget.TitleBarHelper or showError need a look. A test should pin down that a failed settings request routes its code and message through reportError.